The channels screen no longer compiles. UiModePreview has moved out of the design system into the app's ui.theme util package, and ChannelsEmergency now sits in a different channels composables package. The screen should point at the new locations and use the channels module's own R so the build succeeds and the previews render.

This file imports UiModePreview from se.sr.designsystem.util and ChannelsEmergency from the emergency subpackage, se.sr.android.channels.composables.emergency. Both symbols have moved. The preview annotation now lives in se.sr.android.ui.theme.util, and ChannelsEmergency now lives directly in se.sr.android.channels.composables. The file also uses stringResource, and the R it has been resolving until now probably no longer supplies the channels strings. So I import se.sr.android.channels.R explicitly. That matches what sibling channel composables such as ChannelItemCard and ChannelNavigateItem are getting.

I only repoint imports and leave the screen's logic alone. Adding typealiases at the old paths would hide the move and keep a stale dependency alive. Other files need the same UiModePreview swap. Files in the app module take se.sr.android.R, channel files take the channels R, and episodelists files take their own R. The check is simply that the module compiles and that the screen's previews still render.